In EventScheduleFilterDialog2, the global layout callback that expands the bottom sheet casts the dialog into a local named `dialog1`. That name says nothing about what the variable holds and makes the block harder to read. Give it a descriptive name, with no change in behaviour.

Inside the one-shot global layout listener, the code removes itself from the view tree observer and scrolls `binding.nestedScrollView` to the top. It then casts `dialog` to `BottomSheetDialog` and stores the result in `dialog1`. It uses that local to find the `design_bottom_sheet` FrameLayout and, when the layout is found, sets its `BottomSheetBehavior` to `STATE_EXPANDED`. The name `dialog1` is the only problem. It suggests there is a second dialog somewhere, and it hides the fact that this is the bottom-sheet-typed view of the fragment's own `dialog`. I'll rename it to `bottomSheetDialog` and update its single use in the `findViewById` call.

I'll leave the cast, the `com.karumi.dexter.R.id.design_bottom_sheet` reference and the null check as they are, because changing any of them would go beyond a rename. Resolving the id through the `com.karumi.dexter` R class is odd and probably deserves a separate look. No test needs to change. Behaviour should stay identical: the sheet still opens fully expanded and scrolled to the top.